The composer's slot-reading call is being renamed across the project, and this dispatch lambda still reads its remembered slots through the old name, so it falls out of step with the rest of the code. I want every slot read here moved to the new name without any change in behaviour. The remembered StateUpdater, the haptics setter reference and the two viewModel effects must be created, reused and rebuilt exactly as they are today.

Each composable body in this class guards itself with composer.shouldExecute. Inside, it reads the next remembered slot with composer.rememberedValue(), checks it against the empty sentinel, and sometimes also checks composer.changed(...). When it needs a fresh object it builds one and stores it with updateRememberedValue. The comments stress that slots are matched by position: in the viewModel block, firstEffect is read before secondEffect. Other parts of the project are moving to the renamed composer API, with nextSlot() for slot reads and renames such as currentLocals() and MathUtils.materialize elsewhere, so these four reads need to follow.

I'm changing the method name at each read and nothing else. Keeping a forwarding alias under the old name on the composer would leave two names for the same operation, so I'm not doing that. The key constraint is to keep one slot read per position, in the same order. An extra or reordered read would shift every later slot and break the positional matching. The empty comparisons, the changed checks and the updateRememberedValue writes stay as they are. I still need to check whether updateRememberedValue is renamed elsewhere and whether other classes still call rememberedValue. A recomposition test should confirm four things: the first-pass StateUpdater survives later passes, a new controller rebuilds the setHaptics reference, a changed viewModel rebuilds both effects, and an unchanged viewModel reuses them.